The pet code tests object state with bare numbers such as 8192 and 16 passed to checkFlag. A reader cannot tell what those numbers mean without looking them up, and a typo would go unnoticed. The flag checks should read by meaning (dead, visible), the same way as in the related Goods and Decorate code, with no change in behaviour.

CPet calls checkFlag with literal numbers in several places. In action() it prunes goods with flag 8192 from GoodsPostion, and again when the target object has that flag. In the attack-over path it looks for an XEnemy target with 8192, and paint() tests 16 and not 8192. In Goods, 8192 is the flag set after clearing 16 and 8 when an item is hidden and removed, so it means the object is finished and 16 means it is visible. I am moving Goods and Decorate over to the named XObject constants: FL_DEAD, FL_VISIBLE, FL_DO_LOGIC, FL_GLOBAL_LOGIC and FL_flipX. CPet should use the same names so every file describes the same bits the same way.

I am writing FL_DEAD for 8192 and FL_VISIBLE for 16. I am not adding local constants, because CPet extends XObject and can use the inherited names as Goods does. I also need to update the comment in action() that talks about "flagged 8192". The values of those constants still need a check in XObject. If they differ from 8192 and 16, this stops being a pure rename. A test should confirm that dead goods are still pruned and that a dead target still sends the pet back to the hero.